The result table's custom columns show a button-style cell per task, but a running background job has nowhere in the table to report its progress. Each task's row should show a progress panel in those columns. Other code, such as the trace job, needs to find the component for a given row and column so it can drive it. The other columns should read their values through the attribute lookup used elsewhere, both when a row is first filled and when it is refreshed.

Today, when a task is added, each non-key column value comes from building an Expression over the column key and the task and calling evaluate(). refreshRow does the same thing again. For every index in customRenderColumns, a ButtonState is created, given an opaque empty-bordered look and stored in cellComponents. Nothing outside the building code can get at that stored component. So a background task, like the one that takes a ProgressPanel in its constructor, has no way to use the cell for its own row. I'm switching the cell type to ProgressPanel so the stored component is something a BackgroundTask can report to. I'm also moving both value paths to Attributes2(...).getValue(). The first fill and the refresh have to stay in step, or a refreshed row would show different values from a new one.

Rather than exposing the map, I'm adding a small package-private accessor that takes a row and a column. It returns null when cellComponents is null, or when the row is negative or not less than tableModel.getRowCount(). Otherwise it reads the BackgroundTask from column 0 and looks up the entry under the same key the building code uses, which is the task title joined with the column index. It returns the entry only if it is a java.awt.Component. The key is built from the title, so two tasks with the same title would share an entry. That still needs a look, and I'm not changing the key here.

A test should check that a custom column on a valid row gives back its ProgressPanel. It should also check that a non-custom column, a negative row and a row equal to the row count all give null. A refreshed row should show the same values as a freshly added one.